When a user's current medal level and the next level have the same weight threshold, loading the medal screen throws an arithmetic exception because the experience share is divided by a zero level range. The screen should load normally in this case instead of failing.

In MedalLoadRunnable, the remaining experience is mNextLevelW minus mUserW, and mLevelRange is mNextLevelW minus mCurrentLevelW. currentExprenceLength is then mLessExperience * 100 / mLevelRange. As the existing comment says, this is the remaining share of the level, not the progress. With nextW 200, currentW 100 and userW 150 it gives 50. Because these are ints, a zero range throws ArithmeticException inside run(). The comment already notes this, so the bug is known. Nothing guards the case where the two thresholds are equal, which probably happens at a top or flat level.

I'll guard the division inline and use 0 when mLevelRange is zero. That keeps the normal result unchanged and needs no other edits. I'll also update the comment to match. I'm not changing the value's meaning from remaining share to progress, because how the caller uses it still needs a look. A test should cover equal thresholds giving 0 with no exception, and the 200/100/150 case still giving 50.